The layout-binding test inflates every generated binding layout, but inflation fails for layouts whose binding adapters depend on a fragment-scoped data binding component. As a result, those layouts are reported as failures even though they work in the real fragments. The test should inflate them the way the app does, so it only flags genuine problems.

BindingLayoutsTest walks the layout fields. For each one it bumps `checked` and calls `DataBindingUtil.inflate` with the inflater, the layout id and a throwaway `FrameLayout` parent, with attach set to false. It then compares the resulting binding's class against the expected `bindingClass`. Some layouts use adapters from FragmentBindingAdapters, and those adapters are probably instance methods. Data binding then expects a `DataBindingComponent` to supply that instance. The fragments pass one in, but the test does not, so those inflations fail. The failure is likely caught by the surrounding try and ends up recorded as a failure.

I'll use the `inflate` overload that takes a component, and pass a `FragmentDataBindingComponent` built from a bare `Fragment()`. That mirrors what the fragments do. I'd rather not skip those layouts, because skipping would hide real mismatches. Layouts that don't need the component should behave the same as before. A plain unattached `Fragment` may be a problem if an adapter touches its lifecycle or context during inflation, so that still needs a look. The test should keep asserting that every layout yields its expected binding class.